In the cat view layout's message handler, the cat record fetched from GameDataManager is held in a one-letter local `c`, both in the heartbeat loop and in the per-cell branch. The name says nothing at the places where it is read. Rename it so the long guard conditions and the delay calculation read plainly, with behaviour left exactly as it is.

The handler has two branches that each fetch a CatInfoBean from GameDataManager.getInstance().getCats(). The heartbeat branch does it once per widget index, and the branch for msg.what from 0 up to but not including 12 does it for a single cell. Both then chain several checks on it: not null, isHasCar, getCarLevel above 0, getAnimTime above 50. The heartbeat branch also adds hasMessages(i) and uses getAnimTime plus a random offset as the delay. With the local named `c`, these long conditions are harder to read than they need to be. I am naming it `cat` in both branches so the two stay consistent.

This is purely a rename. No conditions, bounds, random offset or message scheduling change, and the comment above the guard still describes the logic accurately. Each variable is declared inside its own branch, so reusing the same name is fine, and `cat` does not clash with `catIndex` or `catWidgets`. The change touches only this file, so no other code needs updating. There is no new behaviour for a test to pin down. Existing tests of the handler's timing should pass unchanged, and a compile check is enough.